In the empty state shown when there are no cars, the deactivated-node assertion for the box layout is applied only when the node is first created. It should run on every recomposition, so a node brought back from reuse is also checked.

Today the box's node setup goes through UpdaterUtils. The composite key hash goes in via init with the hash value, and the modifier via set. The deactivated-node assertion from ComposeUiNode.Companion is also passed to init. As I understand the updater helpers, init probably runs its block only when the node is inserted. So if the node is deactivated and later reused, the assertion never runs again. That defeats its purpose, which is to catch use of a deactivated node.

The fix is to switch that single call to reconcile. That helper probably runs its block on every pass over the node, not just at creation. I leave the key-hash init and the modifier set unchanged, because their behaviour is correct. I still need to check that reconcile exists in UpdaterUtils with this two-argument shape. A test should recompose the empty state, reuse its node, and confirm the assertion block runs again.